When a recipe search returns only a short result, such as asking "jak se peče bramboráky", no recipe card comes back, although the page lists the recipe. These short result pages have no paginator. Such searches should still return their recipes, while searches with no results stay empty.

The recipe service fetches the search page and reads results only between the search-results wrapper and the paginator div. It finds the paginator with indexOf from the wrapper's position. When a page has the wrapper but no paginator, that end index is -1. The slice that follows probably either fails or yields nothing, so a valid single result is lost. The wrapper check itself is fine: without the wrapper there are truly no items, and the response carries only the source.

I will keep the paginator as the preferred end. When it is missing, I fall back to the end of the page. I prefer this to dropping the end bound altogether, because pages that have a paginator should still stop there. The lazy DOTALL regex of href, src and title then runs as before. I will update the comment to describe the new bound. The test should check that a single result without a paginator yields the "Bramboráky" card. It should also check that "recept na ponožky" still returns no cards.